The email-verification screen sits in the `ui.setting.account` subpackage, while the other setting screens sit directly in `ui.setting`. Its launcher is a generic `start`. Move it into `ui.setting` and give its entry point a clearer name, so every caller still opens the verify-email screen as before.

Right now `AppNavigatorImpl.openFromActivity` imports `SendVerifyEmailActivity` from `ui.setting.account` and calls `SendVerifyEmailActivity.start(activity)`. The same import-plus-`start` pattern shows up in several other callers. These include the dialog listeners for verify email and invite confirmation, `ChatRoomActUserListActivity`, `NewPointsItemClickListener`, and `ActivityRouter` case 117. `AccountSettingActivity` is moving out of the `account` subpackage too. The likely aim is to flatten that subpackage into `ui.setting`, next to `NewPointsLevelUpActivity` and the rest.

I am renaming the static launcher to `openVerifyEmail` rather than keeping `start`. The name says what it opens. It only stays coherent if every call site switches at once. Any leftover `start` call or old import will fail to compile, so the build catches it. I still need to check the manifest entry and any layout or resource references for the old package. In this file, each caller should behave exactly as before. A test should confirm that `openFromActivity` still launches the verify-email activity.